The box master query screen is wired to the older ARecycleView2 list widget, while the related query, inventory and stock detail screens are being moved to ARecycleView. This screen should use ARecycleView too, so list behaviour is consistent and the older widget can eventually be dropped.

Right now BoxMasterQueryActActivity_ViewBinding imports ARecycleView2 and resolves R.id.rv with findRequiredViewAsType against ARecycleView2.class. That call casts the inflated view to the class given. So the binding class, the activity's rv field and the layout element all have to agree on one widget type. Changing only one of them would probably fail when the screen binds, not at compile time. The other screens moving to ARecycleView make the same switch in their bindings, so I'm following that pattern rather than keeping this screen on the old widget.

Here I only swap the import and the class passed to findRequiredViewAsType. The click wiring and unbind stay as they are. The activity's @BindView field and the rv element in its layout still need a look to make sure both are ARecycleView. Any calls that depend on ARecycleView2-specific methods need checking too. A test should open the screen and confirm that binding succeeds and that rv is a non-null ARecycleView.